The menu, text-page and records tests each repeat the same key-pressing steps. They loop over DOWN presses to reach a menu entry, loop again to scroll, and spell out the soft keys as raw numbers such as -6. Some even keep private copies of these helpers. The goal is for every test to drive the game through one shared vocabulary, so the tests read plainly and any change to menu navigation is made in one place.

TextPageTest opens the About page by pressing Play.DOWN four times in a for loop and then KEY_NUM5, or FIRE the second time. It scrolls the text with two more loops of last + 2 presses, DOWN and then UP. It leaves the page with Phone.key(-6). MenuNavigationTest has its own pick helper and its own SOFT_LEFT/SOFT_RIGHT constants. RankBoardKeptTest repeats the same DOWN loop. Play is the shared helper class, so the soft-key constants, a repeated-key helper and the menu-pick helper belong there rather than being copied per test.

In this file I replace the menu walks with Play.pickMenuEntry(4, key). I replace the scroll loops with Play.keys(DOWN/UP, last + 2) and the raw -6 with Play.SOFT_LEFT. The assertions stay exactly as they are: state 3 on opening, layout[11] reaching last and then 0, the drawn text differing after scrolling, and state 1 after FIRE and after the soft key. The old pick in MenuNavigationTest asserted that "selected" was 0 before moving. Here the first pick happens right after setup, but the second follows a return to the menu, so the shared helper's behaviour on a non-zero highlight still needs a look. The test itself should keep pinning the same states and scroll offsets, so any change to what it covers would show up as a failure.